When the document list is sorted Z to A, the overflow menu on a row works on the wrong file. Rename, favorite, share and delete pick whatever document sits at that index in the unsorted metadata arrays, not the document the row shows. Favorites have the same problem. The menu should always act on the file displayed in the tapped row, whatever the sort order, so users don't rename or delete the wrong document by accident.

Right now OverflowOnItemClickListener takes the adapter's category id. Category 0 means the activity's getDocumentMetaData(), any other category means getFavoriteDocumentMetaData(), and either way it indexes the array directly with mPosition. mPosition is a display position, though, and the row that was drawn went through the adapter's sort reversal. In Z-to-A order, row 0 is the last element of the array, so the menu grabs a different document. The rename callback makes it worse: it writes the new path and display name back into metaDataArray[mPosition], so it updates the wrong entry too. The category check also copies the adapter's own choice of data source, which can drift out of sync.

The fix is to ask the adapter for adapter.getItem(mPosition) and keep that MetaData object, so the lookup runs through the same mapping the row used. The rename callback then changes that same object instead of indexing again. Since MetaData is a shared reference, the in-memory update still lands in the activity's array. The favorite move keeps using the old filepath captured before the rename. The music grid has the same indexing bug and needs the same treatment, resolving names through the adapter and, for songs, finding the array index of the adapter's item before handing it to the player. The test should set the document sort option to Z to A, open a row's overflow menu, run an action, and check that it hits the file that row shows.